On the TV series details screen, long-pressing a season opens a context menu whose watched toggle behaves wrongly for a season that is only partly watched. The menu appears to offer marking the season watched, but choosing it asks for the season to be marked unwatched instead. Someone halfway through a season who wants to mark it fully watched ends up clearing their progress. A partly watched season should be treated like an unwatched one here: the toggle should mark it watched.

In LoadedSeriesTvDetails, the season context menu's onToggleWatched calls onToggleSeasonWatched with menuSeasonNumber and a boolean worked out as menuWatchedState == WatchedState.Unwatched. That only works for two states. WatchedState also has InProgress, and for it the comparison gives false, so the callback is asked to mark the season unwatched. That is the opposite of what a user with a partly watched season wants, and probably not what the menu label offers either.

The fix is to flip the comparison so the value is true whenever the state is not WatchedState.Watched. InProgress then counts the same as Unwatched, and only a fully watched season toggles back to unwatched. I could list Unwatched and InProgress by name instead, but comparing against Watched alone is shorter. It also keeps a fully watched season as the only case that goes the other way, so a state added later would not quietly turn into an unmark.

The test builds a Loaded screen with a single one-episode season whose seasonWatchedStates entry is InProgress. It renders SeriesTvDetailsView with stub callbacks and catches what the season toggle callback receives. It long-clicks the "Season 1 (1)" chip through the OnLongClick semantics action, because a plain click probably selects the season rather than opening the menu. It then clicks the item whose text is R.string.cs_mark_season_watched, read through the application context, and asserts the callback got 1 to true. Finding that menu item also checks that the menu labels an in-progress season with the mark-watched text.